The Android fragments and activities for editing entries are full of explicit casts that do nothing. Examples are casting a `View` loop variable back to `View`, and casting the results of `getParcelable`, `getParcelableExtra` and `findViewById` to the type they are about to be assigned to. The IDE flags each one as a redundant cast. The noise hides the casts that really matter and makes the editing code harder to read. The goal is to clear these warnings in the utilities editor and the related screens without changing how any entry is loaded, edited or saved.

In the utilities editor, `showIncomeFields` and `showExpenseFields` loop over `nonRecurrentViews` and `recurrentViews`, cast to `List<View>`, with a loop variable already typed `View`, yet each body casts it to `View` again. The argument handling casts `getArguments().getParcelable("editEntry")` to `RecurrentEntry`, or to `Entry` before passing it to the `RecurrentEntry` constructor. The maps result handling casts `mapsIntent.getParcelableExtra("entry")` to `Entry` or `RecurrentEntry`. All of these casts name a type the compiler can already work out.

The cause is that `Bundle.getParcelable(String)`, `Intent.getParcelableExtra(String)` and `findViewById` are generic in their return type. Java infers that type from the assignment target or the method parameter, so the explicit cast adds nothing. The compiler still inserts the same checkcast at the assignment, so a wrongly typed extra fails in the same place it fails today.

I will drop only the casts whose target type is already fixed by context. Some casts have to stay. The `(List<View>)` casts on the view lists stay, because those lists are probably raw. The `((Entry) getArguments().getParcelable("editEntry")).getId()` cast also stays, because calling a method on the generic result gives inference no target. For the constructor call `new RecurrentEntry(getArguments().getParcelable(...))`, inference works only if `RecurrentEntry` has a single constructor taking a `Parcelable` subtype. I still need to check its overloads; a second one would make the call ambiguous. The same kind of cleanup is due in the training, manual match, income, entries and recurrent entries screens, and in the directions task, so the warnings go away everywhere.

Nothing should behave differently. The main check is that the project compiles with no new ambiguity or unchecked warnings. A regression pass should cover four flows: editing a recurrent entry, editing a plain entry (the id and the `isConnected`/`nextEntryIsConnected` flags must still be copied), returning from the maps flow with a plain entry, and returning with a recurrent entry. A test should also show that switching between the income and expense modes still toggles the visibility of the two view groups as before.